In the customer/buyer screen, the edit area for buyer info does not behave correctly. It stays visible after the section is folded back (mode 1), and after saving or adding a customer. The edit area should close at those points so the folded, non-editing state looks right.

When mode is set to 1 and the arrow gets the mall_submit_icon_fold drawable, the code calls UiUtils.showView(editLayout). It then sets editLayout's visibility to View.GONE right after. So the intent is plainly to close the edit section, but the helper call says the opposite. If showView does more than set visibility, such as running an animation, it probably fights with the GONE assignment or reopens the layout. The save path has the same error: after calling updateCustomerInfo or addCustomerInfo on viewModel, it calls showView on editLayout, which leaves the form open after submission.

The fix is to call UiUtils.hideView in both places, so the helper matches the fold state. The direct GONE assignment in the fold path becomes redundant, but it does no harm, so I leave it. I should check that hideView tolerates a null editLayout and that no other fold path still calls showView. A test should confirm that editLayout is not visible after folding and after both the add and the update save paths.